Publishing a CREATE event for a published connection produces an UNRECOGNIZED event type in the message-bus proto. Only UPDATE and DELETE come through correctly. Consumers need to receive a proper CREATE event type so they can react to newly created published connections.

Right now `publishedConnectionEventTypeToPublishedConnectionProto` switches on `PublishedConnectionEventType` and maps only UPDATE and DELETE to their `PublishedConnectionEventMessage.EventType` counterparts. Everything else falls to UNRECOGNIZED, CREATE included. The comment above the switch says this outright, and the enum's Javadoc says CREATE has no published-connection event type. So a create event reaches subscribers with a meaningless type. Now that the proto enum is to carry a CREATE value, the fix is to add a CREATE case. A fallback or special handling elsewhere would be the wrong place for it.

The new case should sit with the existing ones and assign `PublishedConnectionEventMessage.EventType.CREATE` directly. The switch's comment and the enum Javadoc both need updating so they no longer claim CREATE is unmapped. The proto definition itself probably needs the CREATE value added, and I should check that the generated code is rebuilt. Tests should confirm CREATE maps to CREATE and UPDATE and DELETE stay as they are. They should also check that any other value still gives UNRECOGNIZED.